In the companion object of MyTaxiDriver, the field that guards socket reconnection is called handler2. The name says nothing about its purpose. It is actually the marker for a pending reconnect attempt, and it is cleared deliberately in several places so that a later failure can schedule another attempt, or so that a 401 or app exit never reconnects. Anyone reading the socket callbacks has to trace reconnect() to understand it. Please give it a descriptive name and keep the nearby comments in step, with no change in behaviour.

Right now handler2 is an internal nullable Handler in the companion object. reconnect() returns early when it is non-null. Otherwise it creates a main-looper Handler and posts a Runnable with a 5000 ms delay. That Runnable calls reconnectSocket(context), removes its own callbacks, and sets the field back to null. The socket callbacks also null it. The onError path does so when the token is blank or the app is exiting. The onClose path does so in the else branch of the accessToken/IS_EXIT_APP check. So the field's only job is to say "a reconnect is scheduled", and the name handler2 hides that.

I'll rename it to reconnectHandler. That fits the method that owns it and reads naturally in the guard "if (reconnectHandler != null) return". I considered something like isReconnectPending, but that would mean changing the type to a Boolean and restructuring the posting logic, which is a behaviour-sensitive change I don't want mixed into a rename. Keeping it a Handler? keeps the change mechanical.

Several comments refer to handler2 by name. The ones in onError, onClose and reconnect() explain the clearing and the 401 behaviour, so they need the same rename or they will become misleading. Because the field is internal rather than private, other files in the module could reference it. I still need to search the project for handler2 before renaming. I expect no other uses, since only the companion object touches it, but that needs confirming.

Nothing about the logic changes. The 5000 ms delay stays, as do the early return when an attempt is already pending, the reset after each run, and the reset on blank token or exit. A test, if one is added, should pin exactly that. Two reconnect() calls in a row should schedule one reconnectSocket run. After the delay, the field should be null so a further call schedules again. A 401 close should leave it null and not reconnect. Those tests would pass before and after the rename, which is the point.